Dataset operations don't agree on what to call the feature they read their settings from. The parametric extrusion calls it `dataFeature`, the cut point and mirror datasets call it `prop`, and the revolution dataset calls it `propFeature`. This makes the operations harder to read side by side and harder to maintain through their shared base. We want every operation, parametric extrusion included, to use one common name for that feature, `resultFeature`. The computed data, error messages and values written back to the feature must stay exactly as they are.

Today `ParametricExtrusion` reaches its settings through `this.dataFeature`. In `refreshData` it uses that reference to do several things:
- find the source dataset and execute its operation;
- read the analysis type;
- take either the interpolated "t" values or the resolved inner solution numbers, depending on whether "innerinput" is "interp";
- reject an empty parameter list, naming the data set by its tag;
- read "seplevels".

Other methods use the same reference too. Input and parameter naming casts it to `DatasetFeature` to ask for the parametric parameter names. The level-separation code reads "levelscale" and "levelscaleactive" and writes a computed scale back. `getParameterValues` casts it again.

Sibling operations use other names for the same thing: `prop` in the cut point and mirror datasets, `propFeature` in the revolution dataset. Those are moving to `resultFeature`. Probably the reference is being unified as `resultFeature` in the shared base class. Once that happens, `ParametricExtrusion` has to follow, or it stops compiling. It is also simply the consistent thing to do.

I considered keeping `dataFeature` as a local alias or as a second protected field that mirrors the new one. That would leave two names for one object and undo the point of the cleanup. So I'll switch every use in this class to `this.resultFeature` directly. That covers the casts to `DatasetFeature` in the parameter-name and parameter-value paths, which only work if the object behind the field really is a `DatasetFeature`. The rename doesn't change that assumption, but it's worth keeping in mind. I'm also declaring a private `outDim` field, meant to hold the output dimension. Where it gets assigned and read still needs a look when I work through the dimension handling, and it must not change current results by accident.

Behaviour has to stay identical, so a few details need care.

The emptiness check relies on exactly one of `interpValues` and `solnums` being set after the branch on "innerinput". It throws when the count is below one, with the "Data_set" parameter carrying the feature's tag. That tag now comes from `resultFeature`, and it should be the same string as before.

The level-scale logic only computes a scale when "levelscaleactive" is false, and only when both `zmax` and the parameter span are positive. It then writes the scale back and deliberately stores "levelscaleactive" as false again, so the scale is recomputed every time. Those writes must still land on the same feature the user edits, or the displayed scale will drift out of sync.

Beyond this class, every other dataset operation that still uses the old names needs the same treatment, including the cut point, mirror and revolution datasets. I also want a project-wide search for `dataFeature`, `prop` and `propFeature` used as the feature reference. Any method signatures that change in the shared base alongside this, such as the cut point dataset's point-building method, have to be matched in every subclass that overrides them.

Tests should pin down unchanged output:
- A parametric extrusion over a time-dependent and over a parametric solution, with both interpolated and solution-number inputs, gives the same names and coordinates as before.
- An empty parameter list still raises the "At_least_one_parameter_value_must_be_specified" error with the data set tag.
- With separate levels on and no explicit scale, a source extent of 2 over parameters 0 to 10 writes back a level scale of 0.2 and leaves "levelscaleactive" false.